In the sample Swing window, the click handler for the "get template" button is named `btnGet_actionPerformed`, which does not match the button's field name. Readers can't easily tell which control it serves. The handler should be named after its button, consistent with the other sample windows.

The anonymous ActionListener on the get-template button calls `btnGet_actionPerformed(e)`. That protected method reads `txtTemplateId`, and if the text is empty it shows "Please enter an id." as an error. The code even carries a comment noting that the handler name leaves out the "Template" the field name carries. That mismatch is the whole problem. Nothing is broken in behaviour. It is a naming gap that makes the file harder to navigate, and the sibling sample windows are getting the same cleanup so that handlers take the name of their component.

I rename the method to `btnGetTemplate_actionPerformed` and update its one call site in the listener. I leave the body alone. The method is protected, so a subclass or other caller could still reference the old name, and that needs a grep before I'm done. The stale comment about the mismatch should probably go or be reworded. No test is needed beyond checking that it compiles and that clicking the button still reaches the id check.